The circle members screen is out of step with the shared code it depends on. The base activity's post-layout hook, the list footer's notice call and the request helper's parameter type have all moved, and sibling screens and adapters are being moved across together. This screen still calls the old names and passes parameters typed as the concrete pair class. It needs to build and behave as before: the same setup after layout, the same footer notice when members are hidden, and the same form fields for every request it sends.

Today the activity inflates its layout in onCreate, runs initViews(), then calls initCommonViews() to finish the shared setup from BaseActivity. Every network call builds its form fields as a List<BasicNameValuePair> and hands that list to the request helper. This covers the member list fetch, removeMember, shieldMember, setManager, addFriend, cancelManager and the member search. When the server says the user cannot see members (canSeeMembers == 2), the code calls showNotice on the XListView footer with the see_groupmember_noti string and the error drawable.

The shared pieces are changing under this screen. DefinedCirGroupPermissionActivity is switching from afterCreate() to onViewsCreated(). So the post-layout hook in BaseActivity is probably being unified under that one name, and initCommonViews() is probably going away. The other screens and adapters (CircleNewsAdapter, ReviewListAdapter, CircleMemberInfoActivity) are all retyping their parameter lists to List<NameValuePair>. That strongly suggests the HttpRequester constructor now takes the interface type. Java generics are invariant, so a List<BasicNameValuePair> will not be accepted where a List<NameValuePair> is expected, even though every element is a BasicNameValuePair. The footer method is probably being renamed to setNotiContent with the same arguments. I should still check its signature before relying on it.

So I will do the narrow thing. I call onViewsCreated() in place of initCommonViews(), in the same spot right after initViews(). I change each params declaration to List<NameValuePair>, backed by an ArrayList<NameValuePair>. I add the org.apache.http.NameValuePair import and keep the BasicNameValuePair import, because the elements are still created as BasicNameValuePair. I call setNotiContent with the same string, the same -1 placeholders, R.drawable.error, 0 and true. I am not going to widen the parameter to a wildcard like List<? extends NameValuePair> in the helper. The other files are all moving to the plain interface type, and following that keeps every caller the same. Nor will I keep a wrapper under the old hook name, since that would leave two names for the same step.

The edge cases are mostly about keeping behaviour the same. removeMember, addFriend and cancelManager declare their lists final, probably because an inner callback captures them. That must stay true after the type change. The member list fetch only adds page and pagesize when type == 1. That branching and the pull-load enabling stay as they are, and only the declared type changes. I need to check that onViewsCreated() does at least what initCommonViews() did, such as the title bar and loading view setup, since setTitleRightDrawablesVisible and showLoading depend on it. I also need to check that the footer notice still shows the icon and message with the same layout flags.

Beyond this file, any remaining callers of the old hook, the old footer method, or HttpRequester with a concrete pair list will fail to compile. I will search the project for initCommonViews, afterCreate, showNotice and List<BasicNameValuePair> and move them all in one go. The unrelated renames in CircleNewsAdapter are part of the same sweep, but they do not touch this screen.

For testing, compiling is the first check, because the generic mismatch is a compile error. A test should also confirm that the base setup has run once onCreate finishes. It should check that a member list response with can_see_members of 2 shows the footer notice with the expected text. And it should check that each request, such as remove, shield, set and cancel manager, add friend and search, still sends the same field names and values as before.